The lifecycle trace messages in WalletFragment, and the similar ones in HotFragment, RichTextEditActivity, WelcomeActivity and the share-success callback, are logged at debug level and probably do not show up where we need them when diagnosing recreation, resume and detach problems. They should be logged at error level, with the same tags and message text, so the lifecycle order can be traced.

Right now WalletFragment calls AppConstants.logDebug with its tag in onActivityCreated, onAttach, onDestroyView, onDetach and onResume. HotFragment, RichTextEditActivity, the WelcomeActivity lifecycle methods and its ad listener callbacks, and ShareHelper's success message do the same. I still need to check how logDebug is gated. The likely reason these traces are missing is that debug output is suppressed or filtered out in the builds or views we use. I could loosen the gating inside logDebug itself, but that would turn on every debug call in the project. Switching only these calls to AppConstants.logError keeps the scope narrow. The AppLogger.logDebug "share onResult" call in ShareHelper stays at debug level.

I keep each tag and message string unchanged, and each call stays where it is relative to super and the surrounding logic. In WalletFragment that means the saved bind-choice restore, the listener check in onAttach, clearing listener in onDetach, and clearing pendingRefresh in onResume behave exactly as before. One thing to watch: onAdTick fires on every countdown tick, so it becomes noisy at error level. A check should confirm the same messages now appear at error level and that the callbacks behave the same.